In the multi-page editor, a document that is already saved breaks once a page has been added to it. If I open a saved document, add a page through the camera, and then delete one of the pages, the delete does not go through cleanly and the page counter does not drop to the right number. Deleting pages is a basic edit, and adding a page first is a common way to reach it. The editor should keep the paths, stored records and shown page in step, whatever mix of stored and newly added pages it holds.

When the camera result arrives in PicEditMutipleActivity, the new pages from "compressCropList" go to the front of the adapter with adapter.addData(0, ...). pageCount is then recomputed as the adapter size minus one, since the last item is the add tile, and the counter resets to "1/" plus that count. mImagePaths, the list of source paths the screen was opened with, is never touched. After an add, it is shorter than the adapter data and offset from it by the number of added pages. Anything that uses currentIndex or an adapter position to reach into mImagePaths, which deletion probably does, then hits the wrong entry or runs off the end. My fix is to collect the sourcePath of each added bean and insert them at index 0 of mImagePaths in the same order, so both lists line up again.

Syncing the paths is not enough. clearRecognizeText assumes that whenever currentId is set, the current page's id has a RealmFileBean, and calls setRecognizeText on the query result directly. A page added through the camera inside a saved document has no stored record yet, so findFirst returns null and this NPEs. I prefer an early return when the record is missing over skipping the call for unsaved pages elsewhere. "No record" simply means "no text to clear", and putting the check in clearRecognizeText keeps every caller covered. I'll update the doc comment to say this.

Two related spots also need work. In onPageSelected, prevPage and nextPage set currentIndex before calling setCurrentItem, and the handler returns immediately when currentIndex equals position. After a delete shifts the pages, the newly shown page then never gets its filter rendered. I'll call refreshFilter(position, true) before returning, so a programmatic page change still draws the page while the swipe-only logic still stops there. In the save path, an existing RealmFileBean gets new crop points and a rendered image, but its original image stays as stored. I'll copy cropBean.sourcePath into setOriginalImage as well, so the record matches the page the editor actually holds.

The edge cases I'm watching are the added page landing at position 0 and the stored page moving to position 1. Deleting the stored page leaves only unsaved pages while currentId is still set, which is exactly where the null record shows up. Adding several pages at once has to keep the relative order in both lists, which is why I build a separate list and insert it as a block instead of inserting one path at a time at index 0.

The test should create a saved one-page document in Realm with a RealmFoldBean and a RealmFileBean whose id matches the page. It opens the editor with the same extras DocumentDetailActivity passes (imagePaths, currentId, data), clicks right_btn, taps add_photo_layout on the add tile at position 1, and feeds a camera result with one page. It checks that the counter reads "1/2", then clicks remove on position 1, the stored page, and checks that it reads "1/1".